When a "what's new" entry is passed through a Parcel, only its identity survives. The entry that comes back has an empty texts list, a null version and a timestamp of 0. Anything that carries these entries in a Bundle or Intent, or across a process being ended and restored, loses the release notes. The screen then shows blank or wrong information. A round-tripped entry should come back with the same texts, version and timestamp it had before it was written.

Right now the WhatsNewModel parceling wrapper writes only the identity int. When the model has not been seen in the write context, it puts it in the context and writes the new id, and nothing more. On read it reserves an identity, builds an empty WhatsNewModel, and registers it under both the reserved id and the stream id. No fields are read in between. The class comment says this outright: texts, version and timestamp are not part of the stream. So every unwrapped entry is blank.

My fix is to write texts as a string list, version as a string and timestamp as an int, right after the identity int, and only on the first-write branch. A back-reference stays a bare id, so an entry that appears twice in one stream still resolves to the same instance. Read has to consume the fields in exactly that order. It does so between the reserve and the final put of the stream id, after the instance is already registered under the reserved identity. The model has no setters, so I'd rather use InjectionUtil.setField than add public setters just for parceling. Adding setters would widen the model's API for a serialization concern. The field names "texts", "version" and "timestamp" must match the model's actual fields. I still need to check that, and also check that timestamp really is an int. A null version and a null texts list should survive writeString and writeStringList as nulls. I also need to update the class comment and the comment on write.

For the test, I want a real entry from the WhatsNewApi fake. I wrap it, write it to a Parcel, rewind, build it back through the CREATOR and unwrap. Then I assert that texts and timestamp equal the original and that version reads "5.0.80". That proves the fields come back, not just the id.